Call sites that fetch a mailbox API from a feature and then submit a task to it use several different handle types and submit methods (submit, tryExecute, enqueue). This callback dispatcher should use the same mailbox API handle type and submit path as the other call sites, so the pattern reads and behaves the same everywhere.

Right now this dispatcher stores the result of CoroutineErrors.acquireApi(feature, 0) as a FeatureExecutor and hands the FeatureTask to executor.submit. The flag from isFlagEnabled picks task variant 1 or 0. If submit returns false, the future is cancelled with false and the method returns. Other call sites hold various handle types (MailboxSession, MailboxApiHandle, MailboxCallContext, MessagesMailboxApi) and submit through tryExecute, enqueue or helper methods, not dispatch. I'm changing only the declared type and the method name.

The variant choice, the cancel-on-reject path and the early return all stay as they are. FeatureFuture.create(executor) has to accept a MailboxApiHandle, and acquireApi must return one or a subtype. Both still need checking. A test should pin down two things: a rejected dispatch cancels the future with false and returns early, and each flag value still produces its own variant.